The action tile state's initial position depends on an unclear `z2.j_2` helper chain instead of an ordinary offset type. The view model also has to expose the same position with a matching type. The action tile should start at a plain zero offset, with types that line up on both sides.

Right now `ActionTileState` seeds `actionTilePosition` with `j_2.c(j_2.b.b())`, imported from `z2.j_2`. The intent is unclear from the names. The value is probably a zero offset. `ActionTileViewModel` declares its `actionTilePosition` as `MutableLiveData<IntOffsetValue>` from an `offset` package. So the state and the view model describe one live data through helpers that nobody can read. I'll switch the state to `IntOffset.Zero` from `androidx.compose.ui.unit` and drop the `z2.j_2` import. In the view model, the `offset.IntOffsetValue` and `IntOffsetFactory` imports give way to `IntOffset`, and the lateinit field type becomes `MutableLiveData<IntOffset>`. Using the Compose type directly is better than wrapping the old factory, because consumers probably already work in Compose coordinates.

Other places still need checking: whoever posts to or observes `actionTilePosition` must now produce and read `IntOffset`. A test should assert that a fresh `ActionTileState` exposes `IntOffset.Zero`. It should also check that the view model's field, once wired to the state, sees that same value.